Several shared helpers misbehave. Database work started outside a transaction runs with no transaction at all, while work that is already inside a transaction's coroutine gets wrapped again. Recursive delete leaves the top directory behind and reports success even when deleting a file fails. Progress bars ignore the lower bound of their range, so any range not starting at 0 shows the wrong fill. These should give correct transactional writes, real cleanup with honest results, and accurate progress. Editing a food entry should also change that entry in place.

The transaction runner first runs the block directly when the database is open, writable and already in a transaction. It then tests the coroutine context for TRANSACTION_KEY, and the test is inverted. With no key it runs the block directly, so ordinary callers get no transaction. With the key it calls transactionCoroutine, so code already inside a transaction's coroutine gets wrapped again. I'll flip the condition: with the key present the block runs as is, and any other caller goes through transactionCoroutine. The comment needs the same fix.

deleteRecursively clears a directory's children but never deletes the directory itself. For a plain file it ignores the result of delete() and always returns true. I'll make the directory branch return success && file.delete(), so the directory is removed only after its children are, and a failure shows up. For files I'll return file.delete() || !file.exists(), so a file that is already gone still counts as success. The javadoc needs updating too. Callers that relied on the directory staying in place probably need a look.

The progress fraction takes the lower bound as 0 and divides current by upper. I'll read progress.range.lower and compute (current - lower) / (upper - lower). An empty range gives 0, and the existing clamp to [0, 1] stays. A test should use a range that does not start at 0, plus an empty range.

Alongside this, the food-entry edit path currently calls logEntryNow. That repository method probably now inserts a fresh entry with a new id and timestamp. So the edit path needs to update through foodEntryDao directly and refresh only lastModifiedEpoch, which means the view model exposes foodEntryDao as a field. The view-model test should check that a valid edit leaves exactly one entry with the same id and timestampEpoch.